The video list adapter does not build cleanly against the Glide and record types we actually use. It sets a request field named J and calls a method named y, both unclear, and reads video.title and video.link from TwoFieldRecord. It should keep showing each title and YouTube thumbnail, with the same click behaviour, through readable public calls.

Today onBindViewHolder reads the title and link from a TwoFieldRecord and turns the link into a thumbnail URL through extractYoutubeId. It builds two Glide requests for the same URL. It links them by assigning a field called J, then attaches ThumbLoadListener through a method called y before calling into. Those names mean nothing to a reader. Setting a field directly also skips whatever the builder's own method does. I'll use thumbnail(...) and listener(...) on RequestBuilder instead, which the library documents for exactly this.

The record's fields are probably first and second now. VideoClickListener also has to read .second at click time, or the two classes will disagree. The link must stay non-null, since toString is called on it both here and on click. extractYoutubeId can still return null for unknown links, and that null goes through as the VIDEO extra. A Robolectric test driven through Screens should check that the titles appear in the list. It should also check that tapping a thumbnail starts ShowVideoActivity with the extracted id.